The element classes are inconsistent with one another. Each one extends the same base class, but the per-element steps (reading content, restoring defaults, wiring callbacks, creating child objects, resolving an attribute's name) have different names from class to class. This one uses parseElement and setDefaults, while others use readContent or resetDefaults. Reviewing them side by side is hard, and adding a new element means guessing which names apply. The changed-region element should follow the same single lifecycle contract as the other elements, and its behaviour must not change.

Today ChangedRegion extends DocumentElement and overrides parseElement, setDefaults, initHandlers and initChildren. It matches attributes through getQualifiedName. Of its siblings CalculationSettings, ChangeTrackTableCell, CustomShow, Shape3D and SlideTransition, CustomShow and Shape3D use a slightly different set of names for the same steps. I am moving all of them onto one base, ElementBase2, with one vocabulary. In that base, readElement reads, reset restores defaults, initCallbacks wires the factory and setter callbacks, finish creates children, and getAttributeName resolves the qualified attribute name.

For this class the mapping is mechanical. parseElement becomes readElement. setDefaults becomes reset, and it still sets acceptanceState to PENDING_STATE. initHandlers becomes initCallbacks. initChildren becomes finish. The attribute switch keeps its indices, so case 5 still sets tableId. I am keeping the bodies as they are rather than reshaping the logic.

The risky part is finish. It builds cellAddress, changeInfo and the third child that writeElement writes unconditionally, and readElement replaces those instances when it meets the matching child element. I still need to check that ElementBase2 calls finish before readElement, not after. If it ran after, a parsed child would be overwritten by an empty one. The comment in readElement still says "initChildren", so it should be updated to the new name.

Other element classes and the base itself have to move together. A test should round-trip a changed region and pin down four things: acceptance state pending by default, parsed cell-address and change-info surviving the read, a repeated child replacing the earlier one, and namespace declarations still being skipped.